The home-screen activity has names that describe the wrong thing, and that is getting in the way of maintenance. The constant for the storage read/write permission request is named as if it were for audio recording. Both "permission refused" dialogs are named after voice permissions, though one is about storage and one is about GPS. Several names (dialog1, intent0, obj, sBestGift) tell the reader nothing, and the intent-parsing code holds two unused local copies. Please clean up the naming so each identifier says what it is for. Runtime behaviour must stay the same.

Right now the activity asks for WRITE_EXTERNAL_STORAGE in judgePemission using a request code named RECORD_AUDIO_PERMISSION_REQUEST_ID. The comment next to that constant already says it is the read/write permission, and the same code is the case label in onRequestPermissionsResult. When that request is refused, or the camera request is refused, the handler calls refuseVoicePermissionsDialog. That dialog's message is the open_read_write_permission string, so it has nothing to do with voice. The location branch calls refuseVoicePermissionsDialog2. Its comment says it asks the user to grant GPS in system settings. These names were probably copied from an audio feature and never updated, and anyone tracing the permission flow gets misled.

I'll rename the constant to READ_WRITE_PERMISSION_REQUEST_ID and keep its value at 22, so request and result still match. The two dialog methods become refusePermissionsDialog and refuseGpsPermissionsDialog. Each is private and only called from onRequestPermissionsResult, so every call site is in this switch. I'll still search the rest of the class for stray references before renaming. Keeping one shared dialog for both storage and camera refusal matches what the code does today. Splitting it would change user-visible behaviour, and that is not the goal.

The Dialog field dialog1 is the password-entry dialog. It is built with an AlertDialog builder, gets an EditText, and is dismissed and nulled in the cancel handler, the confirm handler and the network callbacks. Its field comment hints that it is tied to a network request. I'll call it speakerDialog, because the field is used around the speaker/host flow: a successful put leads to HostActivity. Each use has to be renamed together. That includes the uses inside the anonymous OnShowListener, and the checks that pair Util.isShowing with Util.isLiving. dialogTest1 and dialogTest2 stay as they are. The dismiss-then-null pattern, the soft-input handling and the re-enabling of the side-list item in onDismiss all stay as they are.

The smaller locals also get clearer names. In goScan, intent0 becomes scanIntent. The downloadApkThread instance obj becomes downloadThread. The SharedPreferences local sBestGift, used in three places for the "countnew" file, becomes countPrefs. In the read path the mode is a literal 0, while the two write paths use MODE_PRIVATE. MODE_PRIVATE is 0, so switching the read path to the constant reads more clearly and changes nothing. I'm leaving the class name downloadApkThread alone even though it breaks Java naming conventions, because renaming a type is out of scope here.

In the block that reads the "登录" and "注册" extras, temp and temp2 are assigned from getIntentValueZhuCe and getIntentValueDengLu and never read. The branches already use the fields directly, so I'll just delete both locals.

No test covers this activity directly, and none of these changes should alter behaviour. Compiling is the main check, because a missed field or method rename fails the build. A manual pass should cover four things. Denying the storage permission shows the read/write settings dialog. Denying camera before a scan shows the same dialog. Denying location shows the GPS dialog. The password dialog still opens, takes focus with the keyboard, and dismisses cleanly on cancel, on a password of eight or more characters and after the server responds. If an instrumentation test is added later, it should fix the mapping from each request code to the dialog that appears on denial.